The batch download service has several resource and correctness problems. Two requests that start in the same millisecond get the same temporary folder, so one request's zip can pick up the other request's files. If an attachment download throws, the shared HTTP client is never closed. The stream used to upload the zip is never closed. And if writing the zip fails, the error is only printed, so a partial or broken zip can still be uploaded and returned as a success. Each request should get its own folder, always release its resources, and report zip failures as a business error.

Today the service builds its working folder from the class-path root, the word "temp" and `System.currentTimeMillis()`. It creates the folder only if it does not already exist, so two requests in the same millisecond share it silently. The zip is later built from `directoryFile.listFiles()`, which takes in whatever the other request downloaded. I'll add a UUID with its dashes stripped to the folder name. That is cheaper than locking and keeps the existing mkdir logic meaningful.

The `CloseableHttpClient` is created once per request and closed after the attachment loop. Any exception in the loop skips that close block. I'll wrap the whole `getBatchFile()` handling in try and move the existing close into finally. I won't switch to try-with-resources, because the current close already handles its own IOException and I want to keep that behaviour. The comment about the client needs updating to match. The upload stream has the same kind of problem: a `FileInputStream` handed to `fileClient.uploadFileByInputStream` and never closed, which can also keep the zip file locked. A try-with-resources around the upload fixes that. `path` gets declared outside the block so the OSS/FASTDFS URL logic after it stays unchanged.

In `generateZipFile`, the IOException catch only calls `printStackTrace`, and the caller carries on to upload. I'll keep the stack trace and then throw `ZTBusinessException` with a message saying that generating the zip file failed. The existing finally still releases the streams. The method's comment currently says a partial zip can be uploaded, so it must change to say the call fails instead. I still need to check how the outer try around `generateZipFile` in the caller handles exceptions. If it catches broadly and rewraps, my message may be replaced, and the caller's error response should still read sensibly. Whether the temp folder gets cleaned up on these failure paths also needs a look, though I'm not changing that here.

Tests should pin down three things. A forced IOException during zipping produces the business error and no upload call. A failing attachment download still closes the HTTP client. Two requests with the same timestamp use different folders, so neither zip contains the other's files.